The layout constraint blocks in the UI still set widths through an opaque helper (C_2.a_5.b() from A2) instead of the ConstraintLayout Compose API. Readers cannot tell what size a block asks for. JoinedHeaderMiddleConstraints should state its width plainly, with the same layout behaviour as today.

JoinedHeaderMiddleConstraints is a (ConstrainScope) -> Unit. It sets width from C_2.a_5.b() and links start to ref.end with a 15dp margin. It deliberately has no vertical link. The other constraint classes moving off A2 pair a_5.b() with Dimension.matchParent and a_5.a() with Dimension.fillToConstraints. JoinedHeaderTopConstraints, for example, goes from a_5.a() to fillToConstraints. So b() here is matchParent. I use Dimension.matchParent and import Dimension in place of A2.C_2. The rest of the block and its imports already use the real ConstrainScope and ConstrainedLayoutReference types, so nothing else in this file needs to change.

The mapping has to be right. Swapping b() for fillToConstraints would change the measured size, because only the start edge is constrained horizontally. Once the sibling files are converted too, the A2 imports probably have no users left, but that still needs a look across the project. A test should check that the middle element measures to the parent's width and keeps its 15dp start offset from ref.end, with no vertical link added.